The nullable JSON lookup helpers go by several names (get-, opt- and OrNull-style variants), and the repository's secondary-assets accessor is a getter-style call. Callers such as the video player's mute/unmute icon lookup read unevenly. I want one consistent naming across callers, with lookup behaviour unchanged.

In the video player, the mute and unmute icon URLs come from `NudgeCentralRepository.getInstance().getSecondaryAssets()`. A key read through `JsonFieldAccess.getString` then picks each one out, and the result falls back to "" before it reaches `AssetUrlResolver`. Elsewhere, callers reach for `getJsonObject`, `getObject`, `optStringOrNull` and `optJSONObjectOrNull` for what is probably the same nullable lookup. I am moving every caller to one opt-prefixed family, and the secondary assets become a plain property read. Deprecated aliases would leave two spellings in use, so I am not adding them.

The one thing to verify is that the opt-style string accessor still returns null for a missing key. It must not return "" the way Android's `JSONObject.optString` does. Here the elvis fallback hides that difference, but callers like the repair-ID null check depend on it. The user-details fetch also gets renamed, so its callers need updating. A test should pin that absent assets, or an absent "mute"/"unmute" key, give "", and that present keys return their stored strings.